The service center screen never loads the account recharge rules, so the tab strip that should list them stays unfilled. Users can't see or choose recharge options there. The screen should fetch the rules from the server and show them as tabs.

The screen's load routine makes one request today. Its failure branch swaps the state layout to an error view via state_layout.showErrorBtnView(error2). Nothing in that flow asks for the recharge rules, so setTabLayout probably never gets real data and the tabs stay empty. I'll issue a second, independent call to HttpManager.epcAccountsRechargeRulesList() from the same routine and pass the returned list of EpcAccountsRechargeRule to setTabLayout.

I'm deliberately not chaining it onto the existing request or routing it through that request's error handling. A failed rules fetch shouldn't blank the whole page with the error view. Instead I'll subscribe with ApiDataSubscriber bound to this activity, which probably gives the usual shared error handling and lifecycle tie-in. That means importing it from the common net package.

I still need to confirm that the HttpManager method and the rule bean exist with those names. I also need to check that setTabLayout copes with an empty or null list. A test should pin two things: the tabs appear once the server returns rules, and an empty reply doesn't crash the screen.